A Dorre scale with Wi-Fi that is already on its owner's network should not leave its detail screen hanging after a bind. Today the screen never learns the scale's network state, so its start-up does not end and it may keep offering Wi-Fi setup for a scale that is already connected. The detail screen should read the network and finish its start-up, with no Wi-Fi dialog shown.

Today `DorreBusiness.sendModeCommand` only forwards to `BodyScaleSdkStandIn.setModeSwitch`. Nothing asks the scale for its Wi-Fi state. The Wi-Fi callback from `createConfigWifiCallback` relays the Wi-Fi list but has no handler for a network-state report. The detail screen's Wi-Fi check probably waits on `onConfigWifiState` from the mode-change interface, which never arrives, so start-up stalls. I'll follow the protocol: a type 2 mode command is the mode read, and after it the scale reports its network. So inside `sendModeCommand`, when type is 2, I call `readWifiState` with the registered `configWifiCallback`. In the callback I add `onWifiState` and pass the value (1 on a network, 0 not) to `modeChangeInterface?.onConfigWifiState`. That keeps the detail screen unchanged. I'm not adding a separate read from the screen, which would duplicate the ordering the protocol already defines. Other mode types should not trigger the read. If `configWifiCallback` or `modeChangeInterface` is null, nothing is reported; I still need to check what the screen does in that case.

The test sets `deviceFuncType` to the Wi-Fi type and `scale.joinedSsid` to "Home", then binds and opens the detail screen. It should pin down that `detail.wifiDialog` is null, which means start-up ended without prompting for Wi-Fi setup.